The pen screen's view model and the activity around it tell data binding that a property changed by passing bare integer ids such as 134, 93, 41 and 159. These are the generated BR ids, but nobody can tell which property a call refreshes. Whenever a bindable property is added or renamed, the generated ids shift and these calls silently start refreshing the wrong thing. Every such call should name the property it refers to, so it stays correct across rebuilds and reads clearly.

Right now PenActivity calls notifyPropertyChanged with literal ids in a few places. onCursorDragEnd and the method just below it pass 134 after hiding the cursor. setColor passes 93, 41 and 85. setPathSize passes 8, 159, 67, 167 and 48. These numbers are just whatever the data binding compiler happened to give the bindable getters in one build. The generated BR class is not stable, so any change to the set of @Bindable names in the module can move them. After that the UI stops updating with no error.

I'll import com.torbelor.psmaster.BR and use the named constants wherever I'm confident of the mapping. That means BR.cursorVisibility for 134, BR.whiteVisibility and BR.color in setColor, and BR.size1Icon through BR.size4Icon in setPathSize. The order of the size calls follows the order of the literals, 159 then 67, 167 and 48. Ids I haven't confirmed yet, like 85, 125, 84 and 8, I'll leave for now rather than guess. I don't want to swap in a constant that might name a different property and change behaviour. They can be cleaned up once their getters are matched. I could instead declare local constants, but that would only move the fragile numbers somewhere else. BR is the generated source of truth.

The same cleanup is needed in the other screens that use literal ids. That covers TakePhotoActivity, TextPasteFragment, TextEditFragment, TemplateCenterAdViewModel and LotsPicItemViewModel. Each needs the BR import. To check the result, I'll drag the cursor and confirm it hides. I'll change the colour and confirm the white-visibility state and colour preview update. I'll pick each path size and confirm all four size icons refresh. Each getter still needs its @Bindable annotation so that BR generates the matching field. Otherwise the build fails, which is better than a silent mismatch.